The charger reboot confirmation dialog reports its result through a project-specific result-sending helper instead of the standard AndroidX Fragment Result API. It should report confirmation and dismissal through the standard API, so the dialogs share one well-known mechanism with the rest of the fragment result handling.

Right now ChargerRebootConfirmationDialog sends its outcome with the in-house sendFragmentResult helper. It has two paths. sendRebootRequest sends an empty bundle under the request key, which means the reboot was not confirmed. sendRebootRequestConfirmed sends a bundle with the confirmation flag set to true. AndroidX already provides setFragmentResult as a Fragment extension with the same shape, a request key and a Bundle. So I can drop the custom helper, import androidx.fragment.app.setFragmentResult, and leave the keys, the bundles and the empty-versus-flag meaning exactly as they are. I am not adding a wrapper, because the point is to use the standard call directly.

ChargerRebootErrorDialog uses the same pattern, so I am moving it at the same time to keep the two dialogs consistent. One thing I still need to check is whether the old helper did anything the standard call does not, such as sending through the parent fragment manager. The listeners on the receiving side also need a look, to confirm they register on the manager setFragmentResult actually delivers to. A test should show that the confirm button delivers the flag as true, and that the other button delivers a bundle without the flag.